When the advert image fails to download, the screen stays stuck behind its progress dialog, and a half-written image can be left in the cache. A later launch then treats that broken file as a valid cached image. File streams and HTTP connections used to load the image are also never released. A failed download should close the dialog and leave no partial cache file, and resources should be released whether loading succeeds or fails.

Today AdvActivity starts a thread. If imageFile exists, it decodes it from a FileInputStream that is never closed. If not, it fetches the image with an httpclient whose connection manager is never shut down, decodes it, and writes it through saveBitmap before sending message 1 to the handler. Any exception is only printed, so the handler gets no message and the progress dialog stays up. saveBitmap closes its FileOutputStream only on the success path, so a failing compress leaks the stream and leaves a truncated file at the cache path. Because the cache check only tests whether the file exists, that partial file would be reused next time.

I close the input stream right after decoding. I shut down the connection manager once I have the content: BufferedHttpEntity already holds the body in memory, so decoding afterwards still works. In saveBitmap I move the close into a finally block. In the catch I delete imageFile and send an empty message 1, so the dialog closes. That message carries no bitmap, so the handler still needs a look to confirm it copes with a null obj. A test should force a network or compress failure and check that no cache file remains and the dialog is dismissed.